The class name dictionary sometimes ends up with the same method or constructor on a type more than once, for example when reflection reports the same signature repeatedly. That creates duplicate entries in lookups and completion and inflates the method and constructor counts in the statistics. Each signature should appear once per type and be counted once.

Right now, whenever a reflected method's parameter types and return type all resolve, the loader builds a Method and appends it to t.methods, then increments statistic.methods. Constructors work the same way and increment statistic.constructors. Nothing checks whether an entry with the same signature is already on the type, so any repeated signature from reflection produces a second identical entry. The likely source is bridge or overridden methods that collapse to the same resolved parameter and return types.

I'll add a small private helper that compares getFullQualifiedName() against every method the type already holds, since that name appears to encode the name and signature. Both insertion sites will skip the add and the counter increment when a match is found. A duplicate is not counted as ignored either. A linear scan is acceptable because each type has few methods, and it avoids changing the collection type. A test should load a class that reflection reports with a repeated signature and check that the type has one entry and that the counts match.